The activity crashes when it shows a widget provider's preview image if that preview is missing or is not a plain bitmap, because it casts it unconditionally. Any provider should display safely. The widget host also keeps listening after the activity is destroyed, and it should stop.

Right now the method asks the PackageManager for the provider's preview by resource id and immediately casts the result to BitmapDrawable to get a Bitmap for an ImageView. Two cases break this. When a provider declares no preview, getDrawable can return null, and calling getBitmap on the null cast throws. When the preview is some other drawable, such as a vector, shape or layer drawable, the cast throws ClassCastException. I will use an instanceof check. It handles both cases, because instanceof is false for null. If the result is a BitmapDrawable, I take the bitmap as before. Otherwise I hand the drawable to setImageDrawable. That renders any drawable type, and a null simply leaves the view empty. I prefer this to converting non-bitmaps into bitmaps, since converting adds nothing when the ImageView can draw them directly.

Separately, appWidgetHost is probably started with startListening somewhere in this class, but nothing stops it. I will override onDestroy to call stopListening after super. Tests should cover a provider with no preview, one with a non-bitmap preview, and a normal bitmap preview, and confirm that none of them crashes.